The nickname contract interface is named NicknameContract2. The trailing "2" says nothing about what the contract is for, and it reads like a leftover duplicate. It should be renamed to something meaningful and tied to the profile nickname editing flow. Every implementer and caller should follow, with no change in behaviour.

The contract interface holds a NicknameView, which declares showNicknameCheck(int, String), and a NicknamePresenter. Two classes depend on it. NicknamePresenterImpl extends BasePresenterImpl, parameterised on NicknameContract2.NicknameView, and implements NicknameContract2.NicknamePresenter. LivePersonalHomepageEditTextFragment implements the view and casts getPresenter() to the presenter in onRightButtonClicked and when it sets the original name. The name gives no hint of purpose. I'm renaming the interface to ProfileNicknameContract so it says it belongs to the profile nickname screen. The nested NicknameView and NicknamePresenter keep their names, so the method signatures don't move.

This is a pure rename, so nothing in the logic changes. In the presenter I update the generic parameter, the implements clause, the constructor parameter, and the local variable type in checkNickname. In the fragment I update the import, the implements clause, both casts, and the return type of createPresenter. Any other references to the old name probably exist and need a project-wide search, or the build breaks. The build is the real check here, along with a quick run of the nickname edit flow to confirm showNicknameCheck still reaches the fragment.